Every network call in the SDK builds its xUtils request by hand, and each one sets the SSL socket factory itself. This happens in the plugin update check and APK download, login, password change and reset, real-name verification and init. The same setup is copied into many places, so any change to connection settings means editing each call and can miss some. All platform requests should be configured in one place.

Right now, wherever the SDK talks to its backend, the code creates a new RequestParams with the URL. It then calls setSslSocketFactory with HttpsURLConnection.getDefaultSSLSocketFactory(). In LwWxPay this happens twice: in checkUpdata for the plugin version check, and again when it downloads the update from uri. The fragments and views for password changes, code checks, real-name verification and LwService init repeat the same two lines. I want a single factory method on HttpManager, platformParams(url), that returns a RequestParams already set up. Every call site then uses it, and the javax.net.ssl import can go from each file. I'm putting the method on the existing HttpManager in the net package rather than writing another helper, because that's where networking already lives. It also means future tweaks, such as timeouts or headers, happen in one spot.

Callers go on adding their own settings after construction. LwWxPay's download keeps setAutoRename and setAutoResume, and the other callers keep their addBodyParameter calls, so platformParams must return a fresh, mutable instance each call and never a shared one. The download URL comes from the server response, so the helper has to accept any URL. Other files outside these probably still need converting; I'll search for remaining setSslSocketFactory uses. A test should check that platformParams keeps the URL and sets the same socket factory as before.